The quality inspection screen test only checks that the screen opens on its inspection tab. That leaves unchecked the rule that a user must pick a check range before adding a problem. We want that guard covered: tapping "add problem" with no range chosen should show the message "请先选择检查范围！".

Today the test starts QIQualityInspectionActivity with company code C01, project P001 and name 滨江花园一期. It then asserts only that lvWaitSubmit exists, which proves the inspection tab is showing. Nothing confirms what the tab does when used. The add-problem entry is probably the first action an inspector reaches for. If the check-range guard silently disappeared, a problem could be started with no range attached, and no test would notice.

I'll extend this same test rather than add a new one, since the freshly opened screen is exactly the "nothing chosen yet" state I need. After the existing assertion, I'll click layAddProblem. Then I'll call AppRunner.idle so any posted toast or dialog can settle. Finally I'll assert that AppRunner.lastMessage() equals "请先选择检查范围！" exactly. I'll also rename the test to describe this behaviour. This needs assertEquals to be imported if it isn't already. I should check that the message is actually captured by lastMessage.